Note cards crash while binding whenever a feed's attributes carry a border color that is empty, missing or not a valid color string. Such cards should render with the usual random fallback color for the bubble border and top bar, not take the app down.

Today the binding code in NoteCardModel seeds `color` with ColorUtils.randomFeedColor. When model.feed and its attributes are non-null, it overwrites that with Color.parseColor(it.getBorderColor()). The existing comment already admits parseColor throws IllegalArgumentException on a bad string. A null or empty value probably fails too. So any malformed border color from the feed data kills the bind instead of falling back. The comment only promises the fallback for a null feed or null attributes.

I'll read the border color into a nullable String. I'll parse it only when StringUtils.isNotEmpty passes, and I'll catch IllegalArgumentException so the random color stays. I'm keeping the existing fallback rather than adding a new default, so the behaviour stays consistent with the null-feed case. I'll also update the comment to say the fallback covers a missing or invalid color. The shared color for the bubble and top bar is unchanged. Tests should cover a valid hex color being applied, and null, empty and garbage strings each binding without an exception.